Poster card callbacks use one-off callback interfaces today. `onLongClick` is typed as `Action?` and `onOpen` as `PosterPainterProvider`, the latter a name that says nothing about opening a movie. Callers should be able to pass plain Kotlin function values, the way the other card, button and switch components now take them.

Today `posterCard` takes `onLongClick` as a nullable `Action` and `onOpen` as a `PosterPainterProvider`. The handlers that feed it, such as `MovieDetailLambda` and `EntryPosterProvider`, only run an open call and return a unit value. The callback types are custom, so nothing else can plug in, and `PosterPainterProvider` describes a painter rather than a click. The neighbouring components (`ItemCards.show`, `Buttons.button`, `Switches.toggle`) are moving to `() -> Any?`. This function should match them.

I'm changing `onLongClick` to `(() -> Any?)?`, which keeps it nullable, and `onOpen` to `() -> Any?`. The other parameters stay as they are. Handler classes then need to implement `Function0` and return `Unit.INSTANCE`. The return type stays `Any?` rather than `Unit` so those handlers keep their `Object invoke()` signature. Before I retire `Action` and `PosterPainterProvider`, I still need to check every call site of `posterCard` and any casts to those interfaces. A test should confirm that an open handler passed in still fires on click and that a null long-click is accepted.